Confirming the add-to-playlists dialog for a media item does not behave like the app's other playlist actions. The adds go straight to the global playlist repository, with no job or snack bar. Nothing happens at all if that repository has not been set yet. When the media is a single music, it should be added as itself. A music that appears more than once in a media should be added only once. Each chosen playlist's add should run like the app's other media actions, with their feedback on the screen's host.

Today the confirm lambda in addToPlaylistSheet reads app.playlist.PlaylistRepository.instance. It copies media.getMusic() into an ArrayList and calls addMusicsToPlaylist(playlist, musics, true) for each selected playlist. All of this runs synchronously, on whatever thread the click runs on. If the static instance is null, the loop is skipped silently, and the dialog still clears the selection and dismisses. There is no snack bar or shared coroutine scope, so this path differs from the like and delete-playlist options, which are moving to the scope and snackbar host (the delete-playlist option through a CallbackLambda built with the repository, scope and snackbar host).

I will resolve actions.MusicRepository as a view model through the composer, the same way PlaylistActions does. I will also read AppLocals.scope and AppLocals.snackbarHost once per composition, outside the lambda, because composition locals cannot be read from a click callback. For each picked playlist I invoke a kind-4 CallbackLambda, which should run one job per playlist and report through the host. The musics become a Set: a singleton when the media itself is a Music, and otherwise a LinkedHashSet over getMusic(), which drops duplicates and keeps their order. I iterate over a copy of selectedPlaylists because the selection is cleared right after. close and onDismiss still run after the loop, as before.

A test should open a music's options and add it to a playlist, then check that the playlist holds exactly that music once. It should also add a multi-music media to two playlists and check that each playlist receives every music once. These checks need to wait for the background jobs.